In the profile preview screen, the bottom sheet for entering a display phone number has a floating close button that does nothing when tapped. Users expect it to dismiss the sheet without saving a number, as close buttons on other bottom sheets should.

The display-number bottom sheet in ProfilePreviewFragment inflates a layout that includes a floatingClose view. The code wires up the text watcher on displayNameEditText and the click handler on continueTextView, but never attaches a listener to floatingClose. So tapping the X does nothing, and the user can only leave by swiping or pressing back. The date-range sheet in OrdersFragmentV2 has the same gap, so I'm fixing it there too.

The fix is one line: dismiss bottomSheet when floatingClose is clicked, placed next to the other listener setup. Closing the sheet should have no side effects. mDisplayNumber stays unset and nothing is sent to the backend. The test should type some numbers, tap floatingClose, and then check two things: the sheet is no longer showing, and display_phone was never stored.